The account settings destination renders its content by driving the Compose composer by hand: explicit groups, remembered-value checks, manual Koin lookup, and opaque helper calls. It is hard to read and to change. The toast message a child screen leaves in the back stack entry under "toastMessage" should appear once, not again when the user comes back. The screen's back action should return to the previous screen. The destination should be an ordinary composable that uses the platform's saved-state, remember and Koin helpers, in the same style as its sibling account screens.

Today the content class is itself a function of the entry, a Composer and a flags int. It gets a state for "toastMessage" through a helper with an unclear name and keys an effect, ToastMessageEffect, on that value. It then fetches the Koin application itself, throwing IllegalStateException if Koin has not started, and remembers the AccountStore behind two null keys. It casts the raw state value to String? as the toast content and calls ViewMonitorScreen with the composer and a literal changed mask. The back callback is RefreshAction(navController). All of this is hand-written composer plumbing. Nothing in this class removes the message from the entry, so whether it can show twice depends on what that effect does, which I'd have to chase down.

I'll make the class a plain holder of the NavController with a @Composable Content(stackEntry). The message comes from savedStateHandle.getStateFlow<String?>("toastMessage", null) collected as state. A LaunchedEffect keyed on that value copies a non-null message into a remembered local state and then removes the key from the handle. Showing the local copy, rather than the handle's value, is what makes it appear once. The removal does not make the collected flow emit null, and the let block would skip null anyway, so the shown text stays put. The store comes from Koin's compose get(). That is resolved once per composition and keeps the "Koin must be started" expectation without the manual scope code. The modifier becomes Modifier.semantics with the entry's semantics lambda. I could have kept the old keyed-effect shape, but it still reads the handle directly and would not guarantee one showing.

There are edge cases. The local copy lives in remember, not rememberSaveable. After a configuration change the message is gone from both places, so it is not shown again. That fits "once". A value that is not a String under that key was a ClassCastException before. With the typed flow it probably still fails, just later. The back action becomes a pop of the back stack rather than RefreshAction.

Other pieces have to change too. The sibling destination contents in this package get the same conversion, and the nav graph registration probably needs to call Content(entry) rather than pass the object as a lambda. ViewMonitorScreen must accept a normal composable call with defaults. A compose test should set "toastMessage" on the entry and check that the text is shown, the key is cleared, and the text does not come back on recomposition. It should also check that the back action pops the stack.